When adding a call in the call form, tapping save with no product chosen in the product spinner, or with a spinner position that doesn't match the loaded product list, crashes instead of failing gracefully. The form should instead tell the user that a required field is missing and stay open.

In the "add" branch of the save handler, I read productSpinner.getSelection() and index straight into productItems to get the sale id. The comment there says this relies on productItems staying aligned with productNames, which handleProduct maintains. If nothing is selected, the selection is probably negative. If the list is empty, or hasn't been refilled yet when the company or schedule changes, the index runs past the end. Either way get throws and the activity dies before the create call is ever built.

I'll read the selection once and check it against both bounds, 0 and productItems.size(). If it fails, I show a short Toast with the existing R.string.ui_required_1 message and return Unit.INSTANCE, so nothing is saved. I'm not going to try to fix the alignment in handleProduct here, because that still needs a look. A test should cover an empty product list and an unselected spinner: each should show the toast without crashing, while a valid selection still yields the right sale id.